The booking-journey test for facilities checks that the home's bookings section shows the new Clubhouse booking. It never checks that the booking card shows which day the booking is on. A card that dropped or garbled its date would still pass, so the test should also require the day, as "Tomorrow" or a short date.

Today, in BookFacilityTest, the home-screen step waits for slide_pager. It asserts that the pager's first child has a height above zero and that the screen texts include "Clubhouse". It then taps "@See Booking". Nothing pins what the card says about when the booking is. The journey books a slot for tomorrow, so the card should name that day. I'll add one assertion before the tap. Some text on screen must match "Halls - " followed by either "Tomorrow" or a two-digit day, a space and a three-letter month. I accept both forms because I'm not sure which one the card renders for tomorrow, and the short date may be used depending on how the label is built. The "Halls" prefix probably comes from the facility's category and still needs a check against the adapter.

A looser check, any text with a date in it, could match other widgets on the home screen. Tying the day to the "Halls - " prefix keeps it on the booking card. I'll pass app.describe() as the failure message like the other asserts, and update the class javadoc to say the card shows the booking on its day.